Two problems show up on the home messages tab. First, when a notice is opened, the web page's address carries the login token, so it can end up wherever addresses are logged or shared. The page should still load the same notice, but the token should travel with the request rather than in the address. Second, the warning and notice pages inside the tab outlive it: removing the tab leaves them in the screen's fragment list. The pages should belong to the tab and leave with it. Neither fix should change what the tab shows today.

Today the test opens the notice, reads the URL that the web view last loaded, and fetches that address on its own. It then checks for the "系统维护通知" heading. That only works because the URL carries everything the server needs, the token included. I want the URL to contain no "token" at all. The page should be reached through the URL plus the extra HTTP headers the web view was given. So MyWebViewActivity probably needs to build a header map and load the page with it, not add the token to the query string. The server-side stub presumably needs to accept the header. The test's fetch helper, probably in ServerTest, needs a variant that sends headers, since I'll pass getLastAdditionalHttpHeaders from the WebView shadow.

For the inner pages, the tab's pager probably hands its pages to the activity's fragment manager and not to the tab's own child manager. That would explain why the pages stay registered with the host after the tab goes. Using the child fragment manager ties their lifetime to HomeMessageFragment. I prefer that to removing them by hand when the view is destroyed, because the framework then handles restore and teardown. It also fits the HomeActivity change, where initView clears every restored fragment before building the tabs. Pages left loose at the activity level would make that clearing harder to reason about.

The test should keep the existing path: three warnings, the notice intent extras, and the expired-token refresh. That refresh must still show "登录已过期，请重新登录" and keep three items. Then it should remove the tab it added, now held in a local so it can be removed, and assert the host's fragment list is empty. That pins down the ownership. The URL check and the header-based fetch together pin down that the token has moved and the page still loads.